Some names in the payment adapter code are misleading. The static field in Adapter holds a concrete IAdapter instance, not a factory. The helper in UnityApplication returns an int carrier type and creates nothing. The Migu callback parameter has a typo. Rename them for clarity without changing behaviour.

Right now Adapter keeps a static IAdapter field called _adapterFactory. onCreate(int type) fills it directly with a MiguAdapter, WoAdapter or EgameAdapter for types 1, 2 and 3. Nothing in it builds adapters on demand, so "factory" misdescribes it. I'm renaming the field to _adapter, along with every assignment in the switch and the return in getAdapterFactory(). I'm keeping the public getter's name, because other code, probably on the Unity side, may call it, and a rename there would need a wider search first. The field is private, so renaming it only touches this class.

In the same pass I'm renaming UnityApplication's createAdapter() to getAdapterType(), since it only works out an int from the subscriber ID. I'm also fixing the "ogj" parameter in MiguAdapter's onResult to "obj". None of this should change runtime behaviour. A compile, plus checking that each type still selects the same adapter, is enough to confirm it.